When a client's address has no floor or door, the client data screen shows the literal word "null" in the address line. The address should read cleanly, with the street and number but nothing for the missing parts. This is visible to customers.

The address line on the client data screen is probably built by joining the street, number, floor and door with string templates. When the notification payload has no "piso" or "puerta", those values come through as null and get written out as the word "null". The fix belongs where the line is assembled. Absent parts should be skipped, not replaced with empty placeholders, so no stray separators are left behind. I still need to look at that formatting code and check whether other address fields can also be missing.

To pin this down, the test takes the notification fixture, removes "piso" and "puerta", and opens client data. It waits for the line containing "DEL MOLINO" and asserts that exactly one such line exists. That line must still contain the number "12" and must not contain "null". Checking for the number guards against a fix that drops the whole address.